Type 3 paths in generated layouts come out the same as type 2 paths. They never get the extra bend they should have on the way to the board edge. Slot balancing also never steers a path away from slot 0, even when the side it uses is already busier than another free side. Both faults make layouts less varied and less evenly spread.

In `LayoutGenerator`, case 3 of the kind switch sets `shape.kind = 3 + Board.random(4)`. That is exactly what case 2 does, so a type 3 request only draws from the type 2 kinds. I'll move its range to `7 + Board.random(4)` so it lands on the three-bend kinds. The fall-back loop that follows should still drop to simpler kinds when no slot fits. A test should build a type 3 layout and check that `segmentCount` is 4. It should also check that the final point, `coords[8]` and `coords[9]` shifted right by 3, lies on an edge: x of 0 or 127, or y of 0 or 103.

In the slot picker, once `min` is known, the loop skips any candidate whose `usage[n] <= min` and acts on the rest. It starts at `n = 1`, though, so slot 0 is never checked, and it keeps its place even when its side is overused. Starting at 0 fixes that. I don't want to special-case slot 0 instead. To pin this down, I'll repeat builds, and whenever `pickSlot(3)` returns 4, assert that `pickSlot(0)` is not 0. I'll also require enough such hits so the check isn't empty.